When the server returns an error body that cannot be parsed into the expected error type, ApiClient2 only handles the case where Ktor has no transformation at all. Malformed or mismatched error bodies that fail during deserialization escape as raw exceptions instead of becoming a ServerError failure. Every error-body parsing failure should be logged and returned as a failure rather than thrown.

Right now, when the client reads an error response's body, it wraps the read in a try that catches only NoTransformationFoundException. In that case it logs the response error and returns Failure(ServerError(...)). A body that is present but malformed or does not match the expected shape fails differently. The serialization layer can throw a SerializationException, and Ktor's content negotiation can throw a ContentConvertException. Neither is caught, so they propagate to the caller instead of becoming a clean failure.

Catching all Exception would also swallow cancellation and unrelated bugs. So I catch Exception, check for the three decoding-related types, and rethrow anything else. That keeps a single fallback path. I need to import ContentConvertException. SerializationException is probably already imported, but I should check. Tests should pin down three cases. An invalid JSON error body yields Failure(ServerError). An unconvertible content type yields the same. An unrelated exception, such as an IOException during the read, still propagates.